The session manager pages have a typo in their public API: the accessor for the session manager is spelled getMangager and its setter setMangager, and the page constructors take a parameter named mangager. This is confusing to read and to search for. The accessors and parameter should use the correct spelling, "manager", everywhere.

Right now SessionManagerPage exposes getMangager and setMangager. The field behind them is already called manager, so only the method names and the setter parameter carry the typo. Every subclass (SaveAllPage, SaveSummaryPage, PrintResultsPage, AddTeamPage, DeleteTeamPage, SetupPage, WelcomePage, CreateAssignmentsPage) repeats it in its constructor parameter name. SaveAllPage also calls getMangager() when it builds a default file name from the evaluator assignments. I'm renaming the accessors to getManager and setManager and fixing the parameter names. I'm not keeping deprecated aliases, because these are internal GUI classes and there's no sign of outside callers.

The rename reaches beyond this file. SaveSummaryPage and SaveAssignmentsController call getMangager and must switch to the new name. I'll search the whole project for any remaining getMangager or setMangager references so the build doesn't break. The behaviour stays the same. For example, SaveAllPage still builds its default name as problemId_division_evaluatorId.json. A compile, plus a quick check that that default name still comes out right, covers it.